The screen tests each carry their own copy of the "sign a user in on the backend and in the app" step, and the copies have drifted. The sticker-sort copy does not store the user id, unlike the others. That test also checks the list size right after a delete, before the screen may have refreshed, so it can fail by chance. I want one consistent sign-in step for all screen tests, and checks that wait for the screen to catch up.

Right now StickerSortTest has a private signIn that calls agree(), signs in through AccountTestData, and puts "auth" and "login_status" into SPUtils. Unlike the copies in WorldDetailsTest, NoticeTest, JournalScreens, AreaCTest, DressScreenTest, WorldFeedTest and UserListTest, it does not put "user_id". Keeping near-identical helpers in every test class is how that gap crept in. The common parent of all of them is AppTest, which already has agree(), so that is where a single protected signIn belongs, storing auth, login status and user id. StickerSortTest then drops its own copy along with the SPUtils and AccountTestData imports, and the other classes drop theirs. The behaviour change for the sticker test is that user_id is now also set. That is probably harmless and closer to a real login, but it still needs a look to confirm nothing on the sticker screen behaves differently once it is present.

The delete test first waits until the backend's sticker names equal 贴纸1 and 贴纸3. It then asserts at once that the adapter holds 2 items. The backend update and the list refresh happen separately, so the immediate assertEquals can run before the adapter changes. I'll replace it with waitFor on getItemCount() == 2, with the same 10000 ms limit. The test should pin down both that the server keeps the right two sets and that the list shows exactly two. WorldDetailsTest's isSelected check has the same race and gets the same treatment.